Endpoints that succeed with an empty body currently have to be typed as returning a response of `Unit?` rather than plain `Unit`. That nullable type argument leaks into data-source signatures. Let these calls return `RTCPMeetingsResponse<Unit>` and make meetings responses usable where a more general response type is expected.

Today the `success` factory in `RTCPMeetingsResponse` takes `data: ResponseType`, a non-null value. The class itself already stores `data` as `ResponseType?`. Callers such as `startMeeting`, `joinMeeting` and `sendOfferSDP` decode the body only when it is non-empty, via `takeIf { it.isNotEmpty() }?.let`, so the value they pass can be null. The only way to satisfy the factory is to make the type argument itself nullable, which gives `RTCPMeetingsResponse<Unit?>`. I widen the factory parameter to `ResponseType?` so it matches the field. Then callers can say `success<Unit>` and drop the nullable argument.

I also declare `ResponseType` as `out`. The class only exposes it through the `val data`, so covariance should hold, but I still need to check the rest of the body for any `in` position. One edge case: an empty-body success now carries both a null `data` and a null `error`. That departs from the "exactly one non-null" note, and anything that tells success apart by non-null `data` still needs a look. The other call sites returning `Unit?` need the same signature change. A test should show that `success<Unit>(null, ...)` yields null `data`. It should also show that a `RTCPMeetingsResponse<Unit>` is assignable to a `RTCPMeetingsResponse<Any>`.